When the device is rotated while the AQI panel is open, the activity is recreated. The panel's fragment comes back in the tool frame, but nothing drives it afterwards, and the floating close button does not come back either. Tapping a city no longer moves the globe or draws its shapes, and the user cannot dismiss the panel. After a recreation, an open panel (AQI or cultural) should keep working as before: its list stays filled, tapping a city flies the camera and draws, and the close button is visible and removes the panel. A test should cover this.

MainActivity's onCreate builds the globe fragment and a GlobePresenter, but it does not look at R.id.toolFrame. After a configuration change, the FragmentManager restores the AqiFragment or CulturalFragment that was there. That restored fragment gets no new presenter, because presenters are probably only wired when a panel is chosen from the drawer. The floatingActionButton also starts in its default state, which is probably hidden. So the panel shows but is dead, and the user has no way to close it.

The fix I want is in onCreate, right after globePresenter is set up. I look up whatever fragment sits in toolFrame. If it is a CulturalFragment or an AqiFragment, I attach a fresh CulturalPresenter or AqiPresenter to it, and if any fragment is there I make the button visible. Re-adding the fragment myself, or replaying the drawer choice, would either duplicate the restored fragment or throw away its state. Adopting the restored instance fits the normal fragment lifecycle. Constructing the presenter is presumably enough because the presenter registers itself with the view, as it does on first open. I still need to check that the existing close handler removes the fragment and hides the button whatever way the panel was opened. If toolFrame is empty, nothing changes.

To test this, TestSupport has to give back the ActivityController rather than only the activity. I'll add startAppController using buildActivity(...).setup(), and have startApp delegate to it. In AqiPanelTest I keep the controller and pull the view lookups out into findPanel so they can run again after recreate. The new test recreates the activity and checks that the three city rows are still there. It then clicks the first row, waits until the renderable layer has shapes, and asserts the altitude text reads "200 km". Finally it checks that toolButton is visible, clicks it, and asserts that toolFrame is empty and the button is GONE.